This coroutine class leans on names that say nothing about what they are: its base class, the continuation type it is given, and the two methods it overrides (one that builds a fresh instance for a continuation, one that runs the body with a result). Anyone reading or debugging how a device address gets saved has to guess what these stand for. I want the class, and the shared types it depends on, to use clear coroutine names throughout. The comments should match, and behaviour must stay exactly the same.

Right now `SaveAddressCoroutine` extends `W4.i_2` and takes a `U4.e_2` continuation. Its `invoke` casts the scope to `n5.C_2` and the completion to `U4.e_2`. It calls `m` to build a fresh instance and runs `o` on that instance with `Unit`, then returns `Unit`. The receiver itself is never run. `m` copies the view model, the `forceRefresh` flag, the device and the widget configuration into a new instance. `o` calls `throwOnFailure` on the result and then launches a `ToggleEnabledJob` for the device's `addressId` without waiting for it. The logic is fine. The names are the problem: `i_2`, `e_2`, `m` and `o` are unclear, and the inline comment in `invoke` repeats the opaque `m`.

I will rename the base to `ContinuationImpl`, the continuation type to `Continuation`, `m` to `create` and `o` to `invokeSuspend`. I will update the comment to match. I considered adding readable wrapper methods that forward to `m` and `o`, but that leaves two names for one concept. The `@Override` annotations make a clean rename the better fit, because the compiler flags any subclass I miss. That also means the rename cannot stay local. The base class and continuation type need renaming where they are declared. Every other subclass overriding `m` or `o` probably needs the same change, and each of those still needs a look. I am leaving `n5.C_2`, the scope type, alone for now.

Nothing about behaviour should move. A test should still pin down four things: `invoke` returns `Unit`; it runs a new instance rather than the receiver; `create` carries all four fields across unchanged; and `invokeSuspend` rethrows a failure result before doing anything. On success it should launch exactly one `ToggleEnabledJob` for the device's `addressId`. Beyond that, compiling the whole project is the main check that every override was updated.